Working out an asset's MIME type from its path is currently written as an extension on String. That attaches a networking-specific helper to every string in the codebase and is awkward to find and test on its own. I want the lookup to be an ordinary standalone helper, with asset and photo downloads still reporting the same MIME types as before.

In NewsNetworking, fetchArticleContent's callback finds the asset or the photo-gallery entry whose localName equals the path. It then calls fetchAsset with a MIME type computed by path.mimeType(mimeTypeMap). fetchPhoto does the same lookup on Uri.parse(url).path and falls back to an empty string when the path is null. Because this is an extension on String, it shows up in completion on any string and is tied to a receiver it doesn't really belong to. I'd rather have a plain function that takes the path and the map as parameters, so call sites read as a lookup and the logic can be exercised in isolation.

I'm keeping the argument order and the mimeTypeMap dependency so nothing changes at runtime. Only the call form changes at these three sites: the asset branch, the photo branch and fetchPhoto. Wherever the extension is declared has to become the standalone function, and any other callers probably need the same rewrite. A test should pin down a known extension, an unknown extension, a path with no extension, and the empty-path fallback used by fetchPhoto.